WebApiSession no longer lines up with the session base API it extends. The base and sibling sessions now expose the request factory and the logged-in state as Kotlin properties. Several overridable operations have been renamed, and the ticket and response helpers have a different shape. As a result, WebApiSession's overrides either fail to compile or stop overriding anything. Please bring it back in line with the current base contract. Its behaviour should not change: the unsupported operations still throw, logged-in still reports false, and the RolList fetch paths still build, tag and deliver requests exactly as they do now.

WebApiSession is a thin session. Most of its overrides just throw UnsupportedOperationException. The real work is in fetchRolListAsync and getRolList. Both get a request from the request factory, which returns webApi as an UnsupportedRequestFactory, and pass it to webApiManager. The async path creates a WebApiTicket, enqueues the request with a RolListCallback, and returns the ticket. The callback tags every response with that ticket before checking whether a listener exists. isLoggedIn always returns false.

The problem is drift from the base contract. SessionConnector now overrides isLoggedIn as a property, and isTokenValid as a var that has a getter and a setter. Session declares getFolder instead of refreshFolder. FenbezaSession overrides deleteSessionAsync where it used to override addListener. So WebApiSession has to follow. It needs a requestFactory val whose getter returns webApi, an isLoggedIn val whose getter returns false, and overrides renamed to getFolder, deleteSessionAsync, deleteMachineAsync and getByPathAndNameAsync. Some of the new names are unclear next to their parameters; getByPathAndNameAsync still takes login and password, for example. Still, they have to match the base declarations exactly, or these will not be overrides. I still need to check the abstract signatures for deleteMachineAsync and getByPathAndNameAsync. In particular I need to confirm the listener nullability and the WebApiTicket? return type.

I could keep the old getter functions next to new properties. In Kotlin, though, a getRequestFactory() function clashes on the JVM with the getter of a requestFactory property. I also see no reason to keep two ways in. So the call sites inside this class switch to reading the property directly. The same goes for the helpers. Tickets now come from WebApiTicket.newTicket() rather than WebApiTicket.Factory.create(). The callback assigns response.context instead of calling setContext. I should confirm that newTicket() still returns a fresh ticket on each call, because the caller relies on that one instance to match its response.

The edge cases carry over as they are. onResponse must still set the context before the null-listener check, so dropped responses are tagged too. Every unsupported method must still throw rather than return a default value. The type Nothing keeps that explicit wherever the base return type allows it. getByPathAndNameAsync keeps its nullable WebApiTicket? return type and still throws. I am not changing resetState, which stays empty.

Tests should pin down the following. isLoggedIn reads false. requestFactory is the same webApi instance. getFolder, deleteSessionAsync, deleteMachineAsync and getByPathAndNameAsync each throw UnsupportedOperationException. fetchRolListAsync returns a ticket that is the same one set as the context on the response passed to the listener. A response with no listener is still tagged and then not delivered. getRolList returns whatever webApiManager.executeRequest returns for the factory's request.